In the event dispatch method of Thegame, the local variable holding the symbol for the registered component name is called `registeredObject`. That name is misleading, because the value is a symbol and not a component object, and it sits right next to `componentObject`. Rename it so the method reads clearly, with behaviour left exactly as it is.

The method turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound with `isBoundInFormEnvironment`. It then compares `lookupInFormEnvironment` of that symbol by identity against `componentObject` before looking up a handler. The local is named `registeredObject`, so the comparison reads as if one object is being checked against another. In fact the symbol is only a key, and the looked-up value is what gets compared. I'm renaming it `registeredSymbol` to match its declared type and its role as a lookup key.

The variable appears only in these three places: its declaration, the bound check and the lookup. The rename touches nothing else. The handler lookup still goes through the string `registeredComponentName` and not the symbol, so it is unaffected. No behaviour changes, and the method does nothing new that a test could check. Existing event-dispatch tests, if there are any, should pass unchanged.